The "my comments" screen, opened from the Mine tab, should keep loading every page of a user's evaluations however many there are. The current test only checks the list a couple of pages past the first. A fault that appears only on later pages would go unnoticed. The check should reach further into the list, so that loading beyond the third page is covered.

Right now myCommentsOpenFromTheMineTabAndLoadEveryPage seeds 45 evaluated orders. It waits for the newest one, "第45次充电很顺利", then asks AppHost.loadPages to pull two more pages. It expects 45 rows and a last eva-dtl request with pageNum 3. The page size is probably 20, so the third page is also the short, final one. Because of that, the test never sees a full third page followed by a short one. Paging logic that breaks after the third page would pass. I'll raise the seed to 65, which probably gives three full pages and one partial. Then I'll load three extra pages and expect 65 rows and a final pageNum of 4.

One edge case comes from the data itself. Each evaTime is built as 10:MM with the loop index as the minutes, and any index past 59 gives an invalid time. I'll derive the hour as 10 + i / 60 and the minutes as i % 60, so every time stays valid and distinct. The rating assertion of 4 should not change, since every entry still carries evaScore "8".